FileDownloader has several spots where a value goes into a local variable that is used once and then dropped. These include the retry-count helper, the file-existence check, the Content-Length parsing and the HTTP client factory. The indirection adds noise and, in one place, unneeded boxing. This code should be tidied so it reads directly, with no change in what it does.

This is a behaviour-preserving cleanup. calcRetryCount sets ret to 0 and then always overwrites it with (int)(1.1 * (count * 10)), so both the initial value and the variable itself are pointless. I can return the expression directly. In attemptDownload, the local exists is read once right after the PushLogger.verbose() call. Inlining file.exists() into the if condition checks at a later point, after the verbose log rather than before it. Nothing touches the file between the two calls, so the result should be the same. The client factory stores a new DefaultHttpClient only to return it, so returning it directly is fine.

The Content-Length parse deserves more care. Long.valueOf returns a boxed Long, which then unboxes into totalSize. Long.parseLong gives the primitive directly and throws the same NumberFormatException on bad input. A malformed header therefore fails exactly as before. Null and non-positive handling stay as they are. I'm deliberately leaving the count clamp and the retry formula alone, because changing the arithmetic would alter retry behaviour. A test should confirm that calcRetryCount gives the same values at the clamps. It should also confirm that a missing, zero or non-numeric Content-Length leads to the same exceptions as before.